The profile fragment's pull-update-time DAO field is being renamed to pullUpdateDao. The background thread that records the last pull-refresh time still points at the old name. It must use the new field so the project builds and refresh times keep being saved.

Today this thread's run method fetches the PULL_UPDATE_TIME DAO from DAOFactory and assigns it to the fragment's pullUpdateTimeDAO field. It then branches on currentTab, and the visitor tab saves under the plural key profile_visitors. The field on the fragment is being renamed to pullUpdateDao elsewhere in the project. That leaves this reference dangling, so the fix is to point the assignment at the new name. I won't keep an alias or a second field, because two names for one DAO would only drift apart. Anything else in the fragment that reads the old name probably needs the same rename, and that still needs a look.

Behaviour should stay exactly the same. A failing DAO lookup or a null currentTab still throws into the catch, which only logs, so no time is stored. The profile_visitor tab keeps its profile_visitors key. A test should pin down two things after run. The fragment's pullUpdateDao holds the DAO, and a visitor-tab run records its time under profile_visitors.